After going from the market tab out to the far tabs (spot trade, perpetual trade, asset, copy trade, asset again) and then back to market, the market list should again show at least two instruments, all with non-blank names. This regression needs a test so it stays fixed.

The tab pager probably drops the market page once the user moves far enough away. It then attaches the same fragment again with a fresh view when the user returns. If the list setup only happens on first creation, or stays bound to the old view, the new view comes up empty or with rows that have no names. Only this test file changes, so I am writing a test that pins this down. Whether the production code already handles it still needs a look.

The test reuses the existing helpers marketTab, names, tap and waitFor. It first waits for at least two names, so I know the list loaded once. Then it taps through mainTradeSpot, mainTradePerp, mainAsset, mainTradeCopy, mainAsset and back to mainMarket. After each tap it idles the main looper for 500 ms, which gives the pager time to tear down and rebuild pages. Last, it asserts that there are at least two names and that every one is non-blank. That catches both an empty list and rows that are bound but show no text.